The downloader full-view click handlers and page listener take their activity under unclear constructor parameter names like `tmo` and `tmp`. The open handler also builds a message string it never uses. This is a cleanup to make the code easier to read, with no change in behaviour.

DownloaderOpenClick receives the Streaming_Activity_FullViewDownloader through a constructor parameter named `tmo` and stores it in `downloader`. In onClick it checks whether the current file name contains ".mp4" and calls AppUtils.playVideo or AppUtils.openImage. In the video branch it builds a `message` string from the current file, and nothing reads it, which the inline comment already says. The sibling handlers DownloaderShareClick and DownloaderDeleteClick and FullViewDownloaderPageListener use the same pattern with `tmo` or `tmp`.

I'll rename the parameter to `activity` in all four so they read the same. I'll also delete the dead string along with its comment. Logging it instead would just add noise. The field name `downloader` and the branching logic stay as they are, so the video and image paths behave the same. Other classes may carry similar names and probably deserve the same pass. No new test is needed beyond confirming the open, share, delete and paging behaviour is unchanged.